Users can install addons but cannot uninstall one or change the order of installed addons. The addon repository contract should support removing an addon by its URL and setting an explicit addon order, and every implementation of it, test fakes included, must keep compiling.

The addon repository interface currently offers getInstalledAddons, fetchAddon and addAddon, and nothing else. To support uninstalling and reordering, I am adding two suspend members: removeAddon, taking the addon URL, and setAddonOrder, taking the full list of URLs in the wanted order. A URL list keeps the interface independent of UI indices, and the addon's base URL probably already serves as its identity. The real implementation, its persistence and any UI that calls it still need a look elsewhere.

Every anonymous fake of the interface in the tests now fails to compile, including the one in AmbientModeHostTest that wires up ServerCatalog and the layout store. None of these tests exercise removal or ordering, so I stub both members with error("unused"), matching how several of the fakes already treat calls they do not expect. Any surprise call then fails loudly. Real tests for removal and ordering belong with the real repository: check that the installed flow drops the removed addon and follows the given order.